When the server reports a new start image, the welcome screen fetches it while the screen is being drawn, which can stall startup or fail outright. Worse, the new image address is remembered even when the fetch fails. Later launches then treat the image as already stored and never try again, so the real start picture may never appear. The new picture should be fetched without holding up the screen, and its address should only be remembered once it has actually arrived, so a failed fetch is retried on the next launch.

Today `doInBackground` takes `welcomeImgUrl` from the interface model, reads the previous address from the "logo_url" preference, and loads the stored drawable from "qdqss/logo". Everything else happens in `onPostExecute`. When the returned url is non-null and differs from `logoUrl`, that method calls `RASAsyncImageLoader.getImage(welcomeImgUrl)` on the UI thread and then passes `data` to `RASImageUtil.welcomePictureZoom` with the cached drawable. After that it writes the url to "logo_url" with no conditions. The exception is caught and printed, so a failed download, perhaps even one Android refuses because it runs on the main thread, just leaves `data` null. The preference still moves forward, and the stale copy is kept for good.

I'll move the download into `doInBackground`, guarded by the same test the else branch uses: the url is non-null and not equal to `logoUrl`. Since `onPostExecute` receives `welcomeImgUrl` as its result, the two checks agree, and `data` is filled in before the UI code runs. I'd rather keep `welcomePictureZoom` and the `setBackgroundDrawable` call where they are than move more work off the UI thread, because they touch views and local storage. The preference write becomes conditional on `data != null`. A null `data` is still passed to `welcomePictureZoom` along with the cached drawable, as now, so the fallback display doesn't change. How that method handles null probably still needs a look.

A test should cover both outcomes. If the download of a new url fails, "logo_url" keeps its old value. If it succeeds, the new url is stored. The fetch must also happen off the main thread.